The reader's ad settings object in app.bookcopy is called AdConfig2. The name says nothing about what it holds, and the "2" suggests that some other config exists. In fact the object covers only the reader's ads: whether ads show at all, the bottom banner, ad pages inserted between pages and how often they come, and ad-free members. Anyone reading a call site has to open the object to learn what it gates. The object should carry a descriptive name that says it is the reader's ad config, and its behaviour should stay exactly as it is.

AdvertMomentManager reads AdConfig2 in three places. It checks isAdEnabled at the start of verifySlideReaderAd and shouldRefreshAd, and getAdInterval forwards to AdConfig2.getAdInterval. The comment in shouldShowAd also names AdConfig2 as the place the interval is read from on every call. Nothing about this logic is wrong. The problem is only the name: it is vague and suggests a version. Since the object's own doc describes it as the reader's ad settings, I'll rename it to ReaderAdConfig.

The rename is mechanical, so I'll keep it that way. I'll change the import, the three call sites and the shouldShowAd comment, and leave all logic alone. That includes the note that an interval of 0 would make the modulo throw. It would be easy to also tidy getAdInterval or guard against a zero interval, but that would change behaviour inside what should be a rename, so I'll leave it for separate work.

The object has other users, and all of them have to move in the same step or the build breaks. BookManager.isAdvertFree and RewardAdvertManager refer to it by its fully qualified name. ReaderVerticalAdapter, AdElement and ChapterUnlockNewView import it. BookActivity both imports it and aliases it as NativeAdConfig, and the banner view imports two of its members under aliases. Alias imports are easy to miss with a plain text search, so after the rename I'll search the whole project for "AdConfig2", including strings and comments. There are no new branches to test. A successful compile plus the existing ad-gating checks, such as shouldShowAd at multiples of the interval and isAdvertFree following isAdEnabled, should confirm that nothing moved.